The hand-written data binding classes do not compile. They import R from several different packages, such as xyz.wallet.app, xyz.app.wallet and xyz.qhkv.uqnarf, and they look up view ids through R.ViewIds. The app's resource class lives in com.dalrevel.cn, so these bindings need to resolve against that R and its standard id table.

HistoryListBinding fills its static sViewsWithIds table from R.ViewIds.top_bar, ll_no_data, iv_no_data, tv_no_data and rv_history, mapping them to slots 1 through 5. The R it imports comes from xyz.wallet.app. The generated resource class sits under com.dalrevel.cn and puts view ids in the nested class id. The sibling bindings have the same mismatch in a scattered way: WalletDetailBinding, PurseSelectBinding, IconNameBinding, TopBarListBinding3 and others each import one of these stale packages.

One option is to keep a ViewIds alias, but nothing should depend on a nonstandard nested class. I point every binding at com.dalrevel.cn.R and switch each lookup to R.id. The slot numbers stay the same, because mapBindings relies on them. Slot 0 is the root, so the numbering starts at 1. Other bindings probably share the problem and need the same fix, and each referenced name, for example rv_history, has to exist as an id in the layouts. A compile of the whole module is the real check. An inflate test per binding could confirm that each field resolves to a non-null view.